The home screen's address line stays blank. Once the user picks a delivery address or a cafe, the home should show which one it is, for example the chosen cafe's name, and keep it current after each new choice. Today nothing tells the user where the order is going. The start-to-home journey test should cover this.

In CartModule the home's Clock is a placeholder object whose updates is an empty flow, so whatever the home renders from the Clock never gets a value and the address line stays empty. The real source of the chosen address already exists. CafeRepository's loadLastAddress reads the last address or cafe from the backend, and updateOrder and selectAddress are how a choice is made. I'll make CafeRepository implement Clock, with updates as a state flow that starts at null. loadLastAddress sets it to the result's label on success, and updateOrder and selectAddress call loadLastAddress again after a successful call. In the module, Clock then resolves to get<CafeRepository>(), so the home and the picker share one source instead of a second flow kept in sync by hand.

A few edge cases matter. A failed call leaves the last label unchanged. Before any load the value is null, so the home probably needs to cope with that; I should check it. CafeRepository also has to be available from Koin, which is worth a look. HomeJobTest should assert that the cafe name shows before the category tabs.